Across the interface and GUI classes, success codes, message-destination kinds and frame identifiers are written as bare integers such as `new ErrCode(1)`, `flag = 2` and `pushFrame(3)`. Readers have to guess what each number means, and the values are duplicated in many places that must stay in agreement. These values should be named in one shared place and used consistently, without changing behaviour.

Today IntCore returns `new ErrCode(1)` from registerControl, propagateFriendlyName and receiveSettingsUpdate. forwardIncomingMessage computes a flag of 0, 1 or 2. The only documentation is a comment saying 0 is broadcast, 1 is a single destination and 2 is several destinations. That flag goes straight into IntGUI.receiveIncomingMessage and on to the GUI control, so the GUI side has to agree on those integers. IntNetwork, IntGUI, MainFrame, StartFrame and GUIControl's frame switch repeat the same pattern with success codes and frame numbers 1 to 5. I am putting all of these in a single constants holder in the Datatypes package, next to ErrCode. I prefer this to per-class fields because the values cross package boundaries: interfaces talk to the GUI, and GUI frames talk to GUIControl. GUIControl's `switch` uses them as case labels, so they have to be compile-time `static final int` constants.

The substitution must keep every numeric value the same. ERR_SUCCESS stays 1. MSG_BROADCAST, MSG_UNICAST and MSG_MULTICAST stay 0, 1 and 2. The frame identifiers keep their existing numbers, 1 for main through 5 for settings. The forwardIncomingMessage logic is otherwise unchanged. A lone destination equal to Globals.BROADCAST_ADDRESS still counts as broadcast, and an empty dest array still falls through to the broadcast default. MainFrame's text field maximum of 150 also gets a name. I still need to look for other literal uses in the files that are not yet converted, such as any code that reads the flag. A useful test checks the constant values themselves, and checks that forwardIncomingMessage yields broadcast, unicast and multicast for the three destination shapes.